PhoneLoginActivity_A annotates its savedInstanceState parameter with an unclear annotation, f.k0_2, and imports BaseBean from a package other modules no longer use. The class should use the standard nullability annotation and the current BaseBean package, so it stays readable and keeps compiling.

Right now PhoneLoginActivity_A imports f.k0_2 and uses it only on the Bundle parameter of onCreate4. It also pulls BaseBean from com.telvavan.yindui.base.bean. The neighbouring activities (BindPhoneActivity, LoginUserSelectActivity, IdeaBackActivity and others) are moving from k0_2 to androidx.annotation.Nullable and to the com.brarito.guigui packages. If this file keeps the old references, it probably breaks once those types leave. The fix is a straight swap: Nullable on the parameter and the com.brarito.guigui.base.bean.BaseBean import. onCreate4's behaviour stays the same, including the applyStatusBarStyle(105) call and the EmulatorDetectUtil.a check.

I leave the other imports alone, such as dialog.LoadingDialog and the fragment package. Before doing that I should check whether any of them have moved too. The only real test is that the module compiles and that the login screen still opens as before.